The verify-code and phone-number screens do not build cleanly: their result handling switches on `app.core.result.Status`, while `Resource`'s status is an enum nested inside `Resource`. The save step for verification, the view-model field names and several supporting files also use unclear names. I want the registration flow to compile against the real `Resource` type and to read clearly, with its behaviour unchanged.

`VerifyCodeViewModel.registerValidate` observes `validateResult` through `validateMediator` and branches on `app.core.result.Status.SUCCESS`, `ERROR` and `LOADING`. `Resource` in `app.core.result` declares its `Status` as a nested enum, so those references probably don't resolve. The phone-number view model and the verify-code save step have the same problem. I'll qualify every branch as `Resource.Status.*` so each `when` matches the `status` field's actual type.

The save step is currently an internal extension, `registerSave`. I'm turning it into a small class that holds the view model and phone number and has a suspend `invoke` that runs the same body in the view model's scope. That mirrors `CargoDetailLoadCoroutine`. The class comment needs updating to match, and whatever calls `registerSave` on the view model still needs a look. I'm also renaming `verifyCodeText` to `verifyCode` and `pendingPhoneNumber` to `phoneNumber`, so layouts or fragments that bind those names must follow. Inside `registerValidate`, the `verifyCode` parameter will now shadow the property, which I need to keep in mind. A test should pin down the mapping of each status. SUCCESS publishes `it.data` to the mediator before navigating to `verifyCode_to_mainShipper`. ERROR sets `isError` to false and posts `StringIds.error`. LOADING sets `isError` to true.